The nearby-users filter screen identifies each filter kind and each value kind with bare integers such as 1, 2, 3, 7, 8, 9 and 10, plus 0, 1 and 2 for how a value is stored. The same numbers are repeated in several switch statements and call sites, and the restaurant screen uses its own numbers from the same series. Nothing ties a number to its meaning, so a wrong code or a mismatch between screens is easy to introduce and hard to spot. The filter codes should be named once in the shared filter model and used by name everywhere, with no change in behaviour.

In NearbyFragment, FilterBean type codes show up in three places. The loop that restores the activated state of filter chips switches on filterItem.getType() to pick the layout: 1 for distance, 2 for diet, 3 for year, 7 for gender, 8 for time, 9 and 10 for the two hobby rows. The user-matching method switches on the same numbers. updateFilter passes them to buildFilter together with a second number, the value type, which buildFilter switches on: 0 calls setIntValue, 1 calls setStrValue and 2 calls setRang. A reader has to work out which number is which by looking at the layout or array next to it.

The real problem is that these codes are a contract between writing a filter and reading it, and the contract exists only as numbers repeated in many places. RestaurantFragment uses 1, 2 and 3 for the same distance, diet and year meanings, and 4, 5 and 6 for price, style and score. That is probably why NearbyFragment skips straight from 3 to 7. If one screen drifted, a saved filter would restore onto the wrong row or match on the wrong field, and the compiler would say nothing.

My plan is to put named static final int constants on FilterBean: TYPE_DISTANCE, TYPE_DIET, TYPE_YEAR, TYPE_PRICE, TYPE_STYPE, TYPE_SCORE, TYPE_GENDER, TYPE_TIME, TYPE_HOBBY_1, TYPE_HOBBY_2, and VALUE_TYPE_INT, VALUE_TYPE_STR, VALUE_TYPE_RANG for the storage kinds. Each one keeps exactly the number it replaces. I am choosing int constants over an enum because getType and setType already take ints. The switch statements can take compile-time constants as case labels directly, so the stored data, the serialized form and the method signatures all stay the same. An enum would mean changing FilterBean's field and every caller. TYPE_STYPE is spelled that way for the style row, matching how RestaurantFragment's layoutStyle is used. The name is a bit odd, but renaming it is outside this cleanup.

Every value has to stay identical, or restoring and matching break without any error. In updateFilter, diet, hobby 2, gender and hobby 1 use the string value kind, while distance, time and year use the range kind. No Nearby call uses the int kind. In RestaurantFragment it is used only by score, which calls setIntValue directly. The hobby fall-through has to stay as it is: the hobby 1 case has no break and drops into the hobby 2 block, so both rows share hobbyCount. I keep the comment between the two labels. The distance comment, which says both bounds are inclusive, and the default-free switches in Nearby also stay untouched.

RestaurantFragment gets the same treatment in its restore switch, in the setType calls inside its chip loops, and in the price, style and score cases that only exist there. The constants therefore have to cover all ten type codes. Anything else that compares getType() to a literal, such as adapters or code that persists filterList, still needs a look. I will grep for setType and getType calls with numeric arguments.

There is no behaviour change for a test to show. What is worth pinning down is that each constant equals the number it replaces, for example TYPE_GENDER equals 7 and VALUE_TYPE_RANG equals 2, so that filters saved earlier still restore to the right chips. A round-trip check on both screens would confirm this: select chips, run updateFilter, clear the chips, restore them, and verify the same view indices are activated again.